The file preview screens pick their on-screen strings by hard-coded numeric resource IDs: the loading messages, the APK failure note, the "open to preview" prompt, the error text and the empty-file message. These numbers are generated at build time and can shift whenever strings are added or removed. A shift can quietly show the wrong text or crash on lookup, and nobody can tell from the code which message is meant. Each of these strings should be referenced by its resource name, so previews keep showing the right text as the string table changes.

Every user-visible string in the file preview composables is fetched by a bare integer. Some go through U.i_2.J and U.i_2.K, and others through S1.d_2.z. The APK branch shows 2131558974 only while `failed` is true and `infoState` is still null. The image loader shows 2131558981, and several other loaders share 2131558980. The prompt beside the file icon uses 2131558983. The error view formats 2131558988 with `message`. The text preview uses 2131558982 while loading and 2131558986 when the loaded content is empty. None of these numbers says what it is, and all of them depend on the build's resource ordering staying put.

That dependence is the real problem. Resource IDs are assigned when resources are compiled. Adding, removing or renaming a string anywhere in the module can renumber the strings after it. The literals here would then point at some unrelated string, or at nothing, and the compiler would not object. The fix is to use the generated R.string constants, because they track the actual resource rather than its current slot.

I will keep every call site as it is: same helper, same modifier and spacing arguments, same composer flags and text styles. Only the resource argument changes. The lookup helpers already accept an int ID, so passing R.string.file_preview_loading and the others is a like-for-like swap. Wrapping the lookups in a new helper would touch far more code for no benefit. Moving the strings into constants in this class would keep the same fragility. Other screens are being converted the same way, including the section header, the session list, the text labels, the progress sheet and folder search. Doing this file in the same style keeps the codebase consistent.

The mapping has to be exact. 2131558980 appears four times, and all four become file_preview_loading. The image loader's 2131558981 becomes file_preview_loading_image, and the text loader's 2131558982 becomes file_preview_loading_text. These are three different messages and must not be collapsed into one. The APK failure becomes file_preview_apk_failed, the prompt file_preview_prompt, the empty case file_preview_empty, and the error text file_preview_error. The error string goes through U.i_2.K with `message` as its single format argument, so the named resource must still contain exactly one placeholder. I need to confirm each name resolves to the same text the number did today. I also need to check that R is importable from this class's package, which probably means adding an import.

A few things still need a look. Other files in the module may still hold numeric string IDs that belong to the same renumbering risk, and these are worth a search. Any comment that quotes a raw ID should also be updated to the name, as folder search does. A lint rule against integer literals in string lookups would stop this from coming back, though that is a separate job.

Testing should pin behaviour, not the swap itself. A Compose UI test per preview type should check that the loading state shows the right loading text for generic, image and text previews. It should check that an APK preview with `failed` set and no info shows the failure note, and that the note disappears once info arrives. It should also check that an empty text file shows the empty message and that the error view includes the passed message. The prompt test can just look for the prompt string.